The project menu's temperature tracking reads hot and cold temperatures through the power manager service. Those power manager calls are not available on the platform we now build against, so the tracker no longer works. Temperature readings need to come from the platform's thermal service instead, with logging behaving as before.

Today the tracker thread looks up the "power" service as an IPowerManager. Once at least 2000 ms have passed since the last write, it calls getHotTemp and getColdTemp to fill iHotTemp and iColdTemp, then compares them against the last hot value to decide whether to log. Those methods are not on the current IPowerManager, so this has to move to IThermalService, fetched via "thermalservice". I take the first CPU temperature as the hot value and the first skin temperature as the cold value, casting the float to int so the existing int comparisons stay the same. The log collector needs the same mapping, and the brightness override in RunActivity also leaves IPowerManager for DisplayManager.

Edge cases: getCurrentTemperaturesWithType can return an empty array on devices with no sensor of that type. Indexing [0] then throws. I need to check that the surrounding handler catches that as well as RemoteException. If it doesn't, the thread could die. A test should pin down that a device with no CPU or skin sensor leaves the values at -1 and keeps the loop alive, and that whole-degree readings log as before.